The activity-level window size class doesn't build: its composition local depends on the material3 window-size-class library and a lazy-provider hub, neither of which is on the class path. Screens also read a separate local that silently falls back to compact. Make one working local that screens share.

Today `sharedStyle` in package `zc` is created with `staticCompositionLocalOf(LazyProvider.defaultFactory)`. The file opts into `ExperimentalMaterial3WindowSizeClassApi` and imports material3's `WindowSizeClass`. Neither that library nor `app.ui.providers.LazyProvider` is part of the build, so the file fails to compile. Separately, `WindowSizeLocals.LocalWindowSizeClass` is its own static local with a compact default, `k0.b_2(0)`. A screen that reads it therefore never sees what `ActivityContent` provides; it just lays out as compact.

I'll alias `k0.b_2` as `WindowSizeClass` so the rest of the file keeps its names, and drop the opt-in. I'll give `sharedStyle` the default that LazyProvider's missing-class factory had: throw a RuntimeException telling the caller to wrap a parent composable. Then `LocalWindowSizeClass` becomes `sharedStyle` itself rather than a second local. The trade-off is that reading it with no provider now throws instead of quietly returning compact, so any screen or preview composed outside `ActivityContent` needs a look. Tests should pin down two things. First, a read without a provider fails with that message. Second, under `ActivityContent` the width class follows the 600 and 840 dp breakpoints.